The update endpoints take their path variable under different names, such as prizeApplyFormId, prizeApplyId and paperSubmitId. The value passed is really the workflow process id, so the names mislead API users and maintainers. The update routes should name this value consistently as the process id.

In PrizeApplyFormController, the PUT on /form/{prizeApplyFormId} binds the segment to a String called id and hands it to prizeApplyFormService.update. The workflow code elsewhere, for example the assign call in PrizeApplyManagerController, works with a proid. What arrives here is probably that process id and not the form's own id, so naming it prizeApplyFormId invites callers to pass the wrong key. I am renaming the template variable, the @PathVariable name and the parameter to proid. I am not adding a new route or changing what the service receives. The URL shape stays /form/{something}, so existing clients keep working. While I am in the file, I am also inlining the throwaway appler variable in save.

The same rename applies to the update and applyStatus routes in PrizeApplyController and PaperSubmitController. I am leaving the GET routes alone, because they really take the record id. I still need to check that the service update methods look up by process id, not by primary key. A test should PUT to /form/{value} and confirm that the service receives exactly that value.